Across the app, many dialogs close their cancel, no or OK button through separate one-off listener classes that all just close the dialog. This duplication is confusing and hard to maintain. We want one shared, consistent way to close a dialog from a button, used everywhere.

In ChannelPickerActivity the timer scheduler dialog's cancel button uses bb.CancelClickListener, built with the alertDialog. Other activities do the same job with their own classes: CancelButtonListener, DismissDialogListener, DismissClickListener, ReminderCancelListener, OkButtonListener, f1_2, and more. Some of these take an extra integer argument, and it is unclear what that argument does. They look like near-copies of one another. ui.DialogDismissClickListener already exists and takes only the dialog, so I point this cancel button at it and change the import. I don't write yet another helper. I should check that CancelClickListener really only dismisses the dialog. If it reset state on timerschedulerdialog, swapping it would lose that.

The same swap goes through the other activities. Two cases need a closer look. MessageButtonListener also took the activity and a target, so I need to confirm dropping them loses nothing. DismissDialogListener and DismissClickListener passed an integer, and I need to know what that did before I drop it. Once nothing references the old classes, they can be deleted. A test should check that tapping cancel in the scheduler dialog closes it and schedules nothing.